Several screen tests carry extra trailing checks beyond the scenario they are named for. They check that polling ends once a stop's details or the offer panel is left by back, that a no-network pull stops the alerts spinner, and that a screen closed before its first fix stops asking for location. The tests should cover only their main flows again.

In the stop-details test, the flow first waits until refreshing ends and the list holds more than one item. It then presses back, destroys the activity, advances the main looper by 11 seconds and asserts the refresh indicator is off. The map offer test works the same way. After confirming the "Broad Street Coffee" offer, it presses back on the tabs, idles, advances 11 seconds, and asserts the top fragment is no longer a TopDialogFragment. These tails test lifecycle teardown, not the marker and details flows the tests exist for. Advancing the clock this far probably also lets unrelated scheduled work run. That makes the tests harder to reason about.

I'll end each test at its main assertion: the populated list in one, the offer heading in the other. I'll do the same in the alerts and app-shell tests, which have similar tails, and drop assertFalse from their imports where it is no longer used. In this file I still need to check whether assertFalse, Looper, Duration, shadowOf and TopDialogFragment are used elsewhere before touching imports. If the teardown behavior is worth guarding, it probably belongs in dedicated tests.